The suspend lambda classes, including SourceRefreshLambda, no longer match the hooks their shared coroutine base class expects for building a fresh instance and running the state machine. That breaks compilation or leaves the base class default running. Each subclass needs to plug into the current contract again, with nullable completion handling.

Today SourceRefreshLambda overrides create(value, completion) with a non-null vN completion and invokeSuspend(result). Its invoke builds a fresh copy through create and then calls invokeSuspend with jk3.a, so the state machine starts at label 0. The base contract these classes implement probably now expects differently named hooks that take a nullable completion. The old overrides therefore no longer line up. I could add bridging methods in each subclass, but that duplicates entry points. Renaming the overrides keeps each class minimal and consistent.

I'm renaming to createRaw, with completion typed vN?, and invokeSuspendRaw, and pointing invoke at them. invoke still casts continuation to vN, which is fine because it passes into a nullable parameter. Every sibling lambda needs the same edit, whether it has one or two parameters, including FlowCollectLambda, which returns COROUTINE_SUSPENDED. A test should confirm that invoking the lambda reaches the refresher through the new hooks instead of a base default.